Our dialogs and activities set their fonts through calls like `ba.k` and `ba.i`. Nobody can tell from those names what the calls do, so every reader of the font setup has to go and look them up. Please give this font helper a descriptive name and update every caller. The fonts each view gets must stay exactly the same.

Across the dialogs, font setup goes through one helper class, `ba`, in package `d.c.a.b.h.f`. It has two static methods. The `k` method is called with a context, a TextView and an asset path. In AlertPopupDialog it sets the heading to OpenSans-SemiBold. The `i` method is called with a context, a Button and a path, and it gives bNo and bYes OpenSans-Bold. Nothing is broken, but the names are unclear, and a reader can't tell which method fits which view. I'm renaming the class to FontUtils. `k` becomes setTextViewFont and `i` becomes setButtonFont, named by the view type each one takes. I'm keeping the package, so callers only need their import and call sites updated. That is a smaller step than also moving the class into a package that reads better.

This is a mechanical rename, so it has to cover every caller. Besides this file, that includes LanguageDialog, LanguageChooserDialog, BankInfoDialog, MessageDialog, JoinConfirmDialog, ChatAcceptRejectActivity and PermissionDialog, and probably other files too. One stale reference to `ba` will break the build. For each call I'll keep the arguments and font paths exactly as they are, so the behaviour stays the same. The build catches any missed reference. To catch a swapped font, a render check on one dialog should confirm the heading gets SemiBold and the buttons get Bold.